The profile screen's button composables still refer to Compose runtime and Kotlin standard library types through unclear short package names (Z, O6, B6) and through single-letter members such as E(), S() and Unit.a. They should build against the real androidx.compose.runtime, kotlin.jvm.functions and kotlin packages under their usual names. SubmitButton must keep the same behaviour: it skips when nothing changed, reuses its click handler across recompositions, and rebuilds that handler only when the view model or the callback changes.

Right now SubmitButton implements Function2 from O6 and returns Unit.a from the boxed invoke. The typed invoke skips through ComposerImpl.E() and S(). When it does not skip, it opens a group, asks whether the state or onClick changed, and creates a new StepValidator(this.state, this.onClick, 1) only if something changed or the slot still holds ComposerKt2.a. The same short names show up in OutlinedActionButton, TextActionButton, BioLabel and TabsComposable, so I am moving most of them to the same targets at once.

For this file the change is mostly mechanical. The imports move to androidx.compose.runtime and kotlin.jvm.functions, Unit.a becomes Unit.INSTANCE, E() becomes getSkipping() and S() becomes skipToGroupEnd(). The skip condition stays the same: (changed & 3) != 2 or not skipping means compose. I am leaving the other composer calls alone for now (Y, N, i0, and ComposerKt2.a as the empty sentinel), along with ButtonDefaults.a. I am not renaming anything I have not confirmed against the runtime.

StepValidator needs the most care. Its constructor probably now takes a leading int discriminator instead of a trailing one, so the call becomes StepValidator(0, this.state, this.onClick). I still need to check that 0 picks the submit-step branch in that class. The old call passed 1, so getting this wrong would quietly wire the button to the wrong action. A test should confirm that clicking the button calls the supplied onClick through the validator. It should also confirm that the handler is the same object across recompositions with unchanged inputs, and a new one after the view model or callback changes.